Many list adapters repeat the same code to show the first image of an item's image list as a cover. That code clears the picture when the list is null or empty, so recycled rows don't show stale images. The copies differ slightly, and each new screen has to get this right again. I want a single shared way to do it, so every list behaves the same.

Right now the goods row in the order detail adapter checks getAvatarList() for null or empty. If there is a list, it calls ImageLoader.loadImage with the first entry's getUrl(). If not, it sets a null drawable on iv_cover. The same logic appears in the order photos, logistics, after-sale, VIP gift, recommend, service goods and two integral adapters. Some copies use ObjectUtils.isEmpty, others write out the null-and-empty check, and ServiceGoodsAdapter returns early. The duplication is the problem. Each copy can drift, and one missed else-branch leaves a reused view showing the previous row's picture.

I'll add a helper to ImageLoader, loadFirstImage, that takes the context, the ImageView and the list. It does the check, the clear and the load in one place. Every call site then becomes a single line, and imports like ObjectUtils probably become unused. The helper has to accept both avatar lists and image lists, so I'll need to confirm their element types share getUrl(). One edge case is a first element whose URL is null; the loader's handling of that still needs a look. In ServiceGoodsAdapter, only the load call follows the early return inside the try, so dropping it changes nothing. Tests should pin down three cases. A null list clears the image. An empty list clears it too. A non-empty list loads only the first entry's URL.